The building messages (state, data, detail, list and others) each hold their parts as a separate family of building-only part classes: base, level, slot and stats info. These duplicate part types that other messages already share, so the same structure is defined and maintained twice, and building parts cannot be passed to code written for the shared types. I want the building messages to hold the shared part types directly, with the same field numbers and the same behaviour for unset parts and repeated fields. Existing encoded data should still read back correctly.

Today BuildingStateMessage has four optional parts: baseInfo, levelInfo, slotInfo and statsInfo, typed as BuildingBaseInfo, BuildingLevelInfo, BuildingSlotInfo and BuildingStatsInfo. Each getter returns the stored value, or a fresh empty object when the field is null. That fresh object is never stored, so edits to it are lost. The write path emits only non-null parts, at field numbers 10, 20, 30 and 40. Each part uses the static accessor its class exposes: getSerializer for base, descriptor for level and slot, and schema for stats. The read path switches on the field number and calls input.a with the current value. A repeated field therefore merges into what is already there, and the result is cast back to the field's type.

The need is to consolidate. The building part classes mirror shared types: ListHolder for base, WrapperInfo for level, TeamInfo2 for slot and HeaderMessage for stats. I want one definition per shape. I could keep the building classes and convert at the boundary, or keep them as thin subclasses or wrappers. Either way there would still be two types to keep in step, and every access would pay for a copy. Retyping the fields, getters, serializer lookups and casts directly is the smaller change. It leaves the message layout alone. The replacements appear to expose the same accessor names the old classes used (getSerializer, descriptor, descriptor, schema), so each call keeps its shape. I still need to confirm each replacement really has that accessor and a no-argument constructor, which the getters rely on.

The field numbers, the null checks and the trailing false argument to output.a stay as they are. So an empty message still writes nothing, and the presence rules don't move. Wire compatibility holds only if each shared type encodes exactly as the building type it replaces. I think that is probably so, but I need to check it type by type. If one differs, old payloads would fail to read or would read the wrong values.

The casts in the read path matter most. If a cast names one type while the serializer passed in builds another, it fails only at runtime. So in each case the cast, the field type and the serializer class must all name the same class. The getter comment about unset parts coming back as new empty objects stays true, and I keep it. I also keep the merge-on-repeat behaviour, because I don't touch the call to input.a that passes the existing value.

The same substitution has to go through the sibling messages. BuildingDataMessage has the same four parts at 10 through 40. BuildingDetailMessage orders them differently: stats at 20, level at 40, and a second stats part, extraStatsInfo, at 50 that uses the same serializer. BuildingListMessage has base and level next to its effect id list. Callers of these getters that expect the building types need updating too. Once nothing references the old building classes, they can probably be deleted, but I need to search the project for leftover uses first.

Tests should pin down several things for each message. A full message should survive a write and read round trip. An unset part should write nothing, and its getter should return an empty object that is not kept. A repeated field should merge rather than replace. For BuildingDetailMessage, the two stats parts at 20 and 50 should stay distinct. It is also worth encoding with a fixed set of parts and comparing the bytes against a known payload, so any encoding difference between a shared type and the old building type shows up.